Cancellation status messages come out wrong. The resolver decides between the "flagged" message and the "canceled by X" messages using Cancellation fields that have nothing to do with rejection or with who canceled. Riders and drivers therefore see the wrong reason. The message should follow the actual rejection state and the actual initiator.

Right now cancellationMessageRes reads cancellation?.polyline as if it were the rejection flag, and when it is not true, it switches on cancellation?.distance. The branches of that switch, though, are CancellationInitiator values: DISPATCHER, RIDER, DRIVER and so on. A distance value will never equal one of those. So the "canceled by" branches are probably unreachable, and whether a cancellation counts as flagged depends on an unrelated polyline field. The fix is to read the fields whose meaning fits the branches: rejected for the flag and initiator for the switch. I keep the current precedence, so a rejected cancellation always shows canceledFlagged, whatever the initiator.

I leave the fallback alone: a null cancellation, or an initiator no branch matches, still gives canceledBySystem. I update the comment to describe the new fields. No other file changes, and I still need to check that Cancellation exposes rejected and initiator with these types. Tests should pin the following cases: rejected=true with any initiator gives canceledFlagged, each initiator gives its own message, and null gives canceledBySystem.